The click callbacks on the birthday lottery (TorteDex) screen no longer match the screen's view model. They read and copy a `TorteDexUiState` type and call `updateState` and `sendEvent` on the base view model. The screen's state is now `TorteDexViewState`, and the base class exposes a different API. The buy action also launches a coroutine named `DeleteAccountCoroutine`, which has nothing to do with buying a receipt.

The handlers should work against the current state type and base API. Buying should start the real purchase, still guarded against double clicks. The info banner and the "no receipts" action should show the information screen again.

Each case of the `Callback` switch takes `presenter` as a `BaseViewModel` and does one or more of three things: changes the state, posts an event or launches a coroutine. The buy case reads `inProgress` straight off a cast to `TorteDexUiState`. If it is set, it only logs. Otherwise it writes a copy with the flag set through `TorteDexUiState.copyWithInProgress`. It then hands `CoroutineLauncher.launch` the view model scope, a `DeleteAccountCoroutine` built with `(viewModel, null, 10)`, and the flag value 3. The reload case clears the flag and sends `ReloadEvent`. The other cases log and send `OpenInformationEvent`, `ShowAllReceiptsEvent` or `ShowContactEvent`.

The cause is that the base view model changed. It is now `BaseViewModel<TorteDexViewState, TorteDexEvent>`, with `currentState`, `setState` and `postEvent`. `TorteDexViewState` is a Kotlin class, so from here the flag is read through `getInProgress()` and a copy comes from `withInProgress`.

The view model does add `sendEvent`, `currentViewState` and `updateViewState` as aliases. However, those live on `TorteDexViewModel`, not on the `BaseViewModel` type the callback holds. I therefore call the base names directly rather than casting to reach the aliases.

For the purchase, I don't want the callback to assemble a coroutine out of an unrelated class with opaque arguments. The view model owns the scope and the buy interactor, so I give it a `launchBuyReceipt()` and have the callback ask for it. That also drops the `ViewModelKt`, `CoroutineLauncher` and `DeleteAccountCoroutine` imports from this file. `launchBuyReceipt` still has to be written on the view model, and `presenter` must have a type that offers it, which I still need to check. The info events become `ShowInfoEvent.INSTANCE`, presumably a singleton; I need to confirm it is declared as a `TorteDexEvent`.

The ordering matters and stays as it is. In the buy case, the flag is set before the launch, so a second click during the coroutine hits the guard. In the reload case, the flag is cleared before the reload event is posted, so a purchase can start again afterwards. The default branch still catches every unlisted id, negative ones included, and shows info. Whatever `launchBuyReceipt` does on failure should also clear `inProgress`. Otherwise the guard would block buying until a reload.

A test should pin down the following:
- A buy click with `inProgress` false sets it true and calls the launch exactly once.
- A second click while it is true only logs.
- Reload leaves `inProgress` false and posts `ReloadEvent`.
- The info banner and the default branch post `ShowInfoEvent`.
- View-all posts `ShowAllReceiptsEvent`.
- Rules posts a `ShowContactEvent`.